The voice-play collection view model still creates its content sequencer through the older `CollectionContentSequencer2` class. It should build it with the current sequencer implementation. Recordings and broadband offers must be honored exactly as the voice filter asks, because voice "play" requests are expected to pick the right content for live, recording and streaming filters. The model must also keep compiling against the updated base class.

Today the getter builds a `CollectionContentSequencer2` from the collection and the provider id, with these flags:
- recordings are included as the negation of the handler's `ignoreRecordings`;
- the search order is `EpisodeGuide1ContentSearchOrder.DATE`;
- broadband offers follow `ignoreBroadbandOffers`.

Both flags are read by name through `haxe.lang.Runtime.getField`, so a rename on the handler would not be caught at compile time. The filter handler implementation still exposes public fields named `ignoreRecordings` and `ignoreBroadbandOffers`, so the dynamic lookup stays valid. I keep it, comment included, rather than casting to a concrete handler type. That would tie this model to one implementation for no gain.

`CollectionContentSequencerImpl` takes two more trailing arguments than the old constructor did. Nothing here supplies values for them, so I pass `null` for both. That should keep sequencing the same as before, but I still need to confirm what `null` means for those parameters in the implementation. The field `mCollectionContentSequencer` still receives the sequencer and returns it.

`createContentViewModelForNextEpisode` no longer overrides anything in the parent class, so its `@Override` has to go or the file won't compile. Callers that relied on dispatch through the base type need checking.

A test should pin down the filter mapping:
- a live filter excludes recordings and broadband offers;
- a recording filter keeps recordings;
- a streaming filter excludes recordings but keeps broadband offers.